The view-binding classes, including the one for the message-alert settings screen, call their view lookup and color helpers through short, opaque names like `c_2.a`, `c_2.b` and `b_2.a`. A reader cannot tell which call finds a view, which casts one, and which reads a color without chasing those classes down. The binding code should call the standard view-binding and color helpers by their usual names, and behaviour should stay exactly as it is. This matters because these classes are read whenever a screen's wiring breaks, and they should be easy to follow.

Right now `SettingMsgAlertActivity_ViewBinding` wires the screen with three unclear helpers. `c_2.b(view, id, description, Class)` looks up a required view and casts it to the given type. `c_2.a` comes in two shapes. With three arguments it looks up a required view and returns a plain `View`. With four arguments, given a view that was already found, it casts that view to a type. `b_2.a(context, id)` resolves a color resource into an int. Nothing in the names says any of this. You can only work out the meaning from the argument lists and from the description strings such as "field 'mSwitchQuietHour' and method 'onSwitchChange'".

These calls are the ButterKnife and AndroidX helpers under other names. The find-and-cast call is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument cast of an already-found view is `Utils.castView`. The color read is `ContextCompat.getColor`. I'll import `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` and call them directly, in place of the `e.a.c_2` and `c.i.b.b_2` imports. I'm not writing local wrappers or renaming the helper classes. Either would keep a private layer that every binding class depends on. The library entry points are already what the rest of the build links against.

The one place that needs care is the overloaded `c_2.a`. I have to map each call by its argument count, not its name. The quiet-hour switch is the clearest case. It is found first as a bare view, which has to become `findRequiredView`. That view is kept in `viewQuietHour` and cast to `CompoundButton` so the checked-change listener can be attached. Before that, the same view is cast to `Switch` for `mSwitchQuietHour`, which has to become `castView` on `quietHour`, not a fresh lookup from `view`. `mLayoutQuietSetting` uses the three-argument form with no type, so it stays an untyped `findRequiredView`. The three click targets looked up by numeric id also stay plain `findRequiredView` calls. Their ids, description strings and listener classes (`SettingMsgAlertClickOne`, `Two`, `Three`) stay as they are. The five picker colors keep their resource ids, including `R.color.white`, which comes from `com.netease.nim.uikit.R`. They are still assigned before the constructor returns, which `initTimePicker` depends on.

The same mapping applies to the sibling bindings that follow the same pattern: `ChatSettingActivity_ViewBinding`, `AudioPlayView_ViewBinding` and `MusicHomeActivity_ViewBinding`, plus others that use these helpers. In each one the field-and-method views follow the same find-then-cast pairing, and the colors go through `getColor`. I'll also check whether anything else still refers to `c_2` or `b_2` after these files move over. If nothing does, those classes can probably go later, but I'd confirm that before deleting them. The `unbind` methods don't use these helpers as far as this constructor goes, but I'll glance at them for stray references.

On behaviour, the intent is no change at all: the same views, the same casts, the same listeners and the same color values. The one thing I can't judge from the names alone is whether the old helpers threw the same exceptions with the same messages when a view is missing or has the wrong type. ButterKnife's `Utils` builds its messages from the description string, so error text could differ slightly. That is worth a look, although nothing should rely on it.

A test should inflate the settings layout, build the binding, and assert that every field is non-null and of the declared type. It should check that `mSwitchQuietHour` is the same object stored in `viewQuietHour`, and that toggling it reaches `onSwitchChange`. It should check that clicking the three rows reaches `onViewClicked`. It should check that each `mPv*Color` equals `ContextCompat.getColor` for its resource id. Finally, a layout missing a required id should still make binding fail loudly rather than leave a null field.